The slide menu's click handler has fallen out of step with the rest of the app. It reads the purchase helper from the start-up activity under an old field name and type, and sends "share" and "more apps" through a day-progress helper that has nothing to do with either. Share should offer this app's store link through the system chooser. The second entry should open the Play Store page for com.fit.cardiac30, or a browser when no store app exists. The menu should build and behave as labelled.

Right now the listener picks its branch from the action value. For 0 it reads `startUpActivity2.iabHelper` as an `IapLocalHelper`. For 1 it calls `DayProgress.shareApp`, and for 2 it calls `DayProgress.openStore` with the hard-coded id "com.fit.cardiac30". `StartUpActivity` now declares `activityHelper` as an `IAPLocalHelper` from `app.billing`, so the old field and type no longer line up. Store and message helpers have moved to `app.ads.AdUtils`. Keeping share and store navigation in a progress class is the same mix-up that made the rating dialog call `DayProgress.markStarted` when the user agreed to rate.

I'll point action 0 at `activityHelper` and make the uninitialized-property message name that field too, so a failure names the real field. Share gets its own small helper beside the rating action: it sends an ACTION_SEND text/plain intent holding the app name and this package's store link. Action 2 goes to `AdUtils.launchOtherApp`, which tries a market URI and falls back to the https store page on ActivityNotFoundException. I'd rather reuse that than keep a second store opener, because the rating dialog also depends on it through `Utility.rateUs`. `Utility` sits in `app.startup` and I add no import for it. That works only if this listener is in the same package, which I still need to confirm. The stale `tools.DayProgress` and `utils.AdUtils` imports go, and the class comment changes to match.

Each branch still reads `owner.activity` again and fails fast when it is unset. A test should cover four things. Action 1 fires a chooser wrapping a text/plain send whose text ends with this package's store URL. Action 2 fires ACTION_VIEW for market://details?id=com.fit.cardiac30, falling back to the https form when nothing handles market links. Action 0 with an unset helper throws naming "activityHelper". Any other value still opens the privacy policy.